The RSS widget's design screen has no test covering its two main settings. Nothing checks that confirming the feed-address dialog stores both addresses on the widget's feature, or that cancelling it closes the dialog and leaves the stored addresses alone. Nothing checks that the sort-order choice changes the list the widget shows: "按时间" should put the newest item first, and "按订阅源" should follow the order of the feeds. Either behaviour could break silently. I want a Robolectric test in the existing design-activity suite that pins both down.

The design activity test suite already drives other widget types the same way. It places a widget, opens the design activity, pulls a config tab with `page`, works the dialogs through `ShadowDialog.getLatestDialog()`, and re-reads the stored feature with `reload(widget)`. The app-usage format test just before this spot shows the pattern: set text, press the positive button, assert on the reloaded feature, and check that the dialog is closed. RSS has a settings page with an address dialog and a sort row (`RssSortItem` is already imported), but no test touches either one. So I am writing a new test, not changing behaviour.

There is one awkward point in getting hold of the views. The 订阅 tab itself seems hard to open in the test. A freshly placed row's update rate probably stops that tab from building cleanly. Rather than fight it, I build the sections directly. I construct an `RssSettingsPage` and an `RssSortItem` from the first tab's `emptyPayload` and call `createView()`. This exercises the same section classes the tab would use without depending on the tab's own setup. I'll note the reason in a short comment so nobody "fixes" it back to the 订阅 tab index.

For the addresses, I click `rssSetLayout`, fill `rss_source1` and `rss_source2`, and confirm. The stored `getRssLink()` should be the two links joined by the `/#,,#/` separator, which I expect is how the feature packs several sources. Then I reopen the dialog, change the first field, and press the negative button. The dialog must be closed and the stored link must be unchanged. This is the edge case that matters: if cancel wrote the edited text anyway, it would go unnoticed in normal use.

For ordering, I need real items. I save two `RSSItem` rows, one per link, with pub times 1 and 2, and load them through `FeatureItemLoader.loadRssItems` on the reloaded feature. By default the first item should have pub time 2, so newest first. After checking the radio button at index 1 in `design_options`, the first item should have pub time 1, because feed a comes before feed b. I chose the times so the two orders disagree on which item comes first. That lets one assertion separate the two modes. I am assuming index 1 is 按订阅源 and that checking it saves straight to the feature; I should confirm both in `RssSortItem` before relying on them.

The test needs the `RSSItem`, `FeatureItemLoader` and `RssSettingsPage` imports. No production code should need to change. If the negative button or the sort listener turns out not to behave as described, that is a real bug to fix separately, not something to hide in the test.